Prices shown in Persian use the Arabic decimal separator (٫) between digit groups. That makes "۱۲٫۰۹۰" read as twelve point zero nine rather than twelve thousand ninety. They should use the proper Arabic thousands separator (٬) so amounts read correctly.

Right now formatPrice reverses the digit string, chunks it by three, and joins the chunks with "٫" when isPersian is true or with "," otherwise. "٫" is U+066B, the Arabic decimal separator. The thousands separator is U+066C, "٬". The two glyphs look nearly the same, which is probably how the wrong one got in. A screen reader or any text processing would treat these amounts as fractions. The fix is to change only the Persian separator character. The English "," branch stays as it is, and so does the grouping logic. Amounts of three digits or fewer, like "500", have no separator, so they don't change.

Many tests assert on the exact rendered text, so every literal using "٫" has to switch to "٬". That covers the format unit test and the wallet, profile, shift, delivery and bundles UI tests. The unit test should pin the exact code point for both ASCII and Persian-digit output.